In the crop preview, two-finger rotation is unreliable: the image suddenly flips by about half a turn when the second finger passes directly above or below the midpoint between the fingers. The fitted scale can also come out wrong when the image is fitted to the view again, which breaks minScale. Rotation should follow the fingers smoothly, and fitting should always give the plain fit scale.

The rotation gesture takes the angle of the second pointer around the midpoint with Math.atan of dy/dx. Plain atan only returns values between -90 and 90 degrees, so it cannot tell opposite directions apart. When the finger crosses the vertical line through midX, the computed angle jumps by 180 degrees, and rotateAround then gets a huge delta. When dx is zero the division also breaks. Math.atan2(dy, dx) gives the full-circle angle and handles dx of zero. It still wraps at ±180, but a 360-degree delta looks the same on screen, so it does no visible harm. A test should move the second pointer across the vertical through the midpoint and check that the rotation delta stays small.

In fitImageToView, totalScale is multiplied by the fit factor and then copied into minScale. That is only right if totalScale is exactly 1 beforehand, which the call site after resetTransform depends on. If fitImageToView is ever reached with a leftover zoom, the scale compounds. That may happen on a size change, which still needs a look. Assigning the fit factor directly removes the dependency, and I will reword the comment at the call site to match. Test: fit twice in a row, or after zooming, and expect totalScale and minScale to equal the fit factor.